The socket selection step of the reservation flow is out of step with its view model. The screen that shows charge type, price and the socket list still reads the charging point and the selected socket through accessor names that the view model no longer uses for that data. The activity has not yet moved to the view model's current method names either. The fragment should read the socket group, and read and store the chosen socket, through the same accessors as the rest of the reservation flow, so that the flow builds and shares one selection.

Today ReservationSelectSocketFragment gets its data from viewModel.getChargingPoint(). showChargeType switches on its getIdVelocidadCarga(). showPrice and setupSocketList read its getSockets(). The current choice goes through getSelectedSocket() and setSelectedSocket(). The activity driving this flow still calls the view model by names like reserve, restartReservation and onPaymentError. So the fragment looks like one of the pieces still written against older accessor names. The group of sockets now appears to be called the charging socket group, and the chosen socket the charging socket. I still need to confirm in the view model that getChargingSocketGroup, getChargingSocket and setChargingSocket exist with these types. I also need to confirm that the old accessors are gone rather than kept, because two parallel fields would let the selection drift.

The fix is to point every read and write in the fragment at those accessors. I am not adding an alias layer in the view model, since that would keep the two vocabularies alive. Behaviour should otherwise stay as it is. The speed id still maps to the same strings. The price loop still compares sockets. setupSocketList still applies the stored socket after the adapter is built. onSocketSelected still sets setSocketSelected(true) after storing the socket.

There is one edge case. The adapter constructor can auto-select and call onSocketSelected before the saved selection is applied, and that callback now writes through setChargingSocket. A null stored socket still makes indexOf return -1 and leaves no row highlighted. A test should check two things. Selecting a socket in the adapter must make getChargingSocket return it. Reopening the fragment must highlight that same socket from the stored value.